Extracting a single entry from a zip archive leaves the archive file open every time, and if reading or writing fails partway, the output file is left open too. These handles pile up and can lock files. Both files should always be released, whether extraction succeeds or fails.

Right now `UnzipFileAction` opens a `FileOutputStream` for `saveFileName`, then a `ZipFile` for `zipFileName`, gets the entry's stream and copies it through a 2048-byte buffer. It closes `zis` and `fo` only at the end of the normal path, and never closes `zipFile`. Any exception leaks both files, and that includes a missing entry, where `getEntry` probably returns null and `getInputStream` then throws. The archive leaks even on success.

I'll wrap the work after creating `fo` in a try/finally. I declare `zipFile` as null before the try so the finally can check it, since the `ZipFile` constructor itself may throw. Inside the finally, a nested try/finally closes `zipFile` first and then `fo`, so `fo` is closed even if `zipFile.close()` throws. `zis.close()` stays on the normal path, but closing the `ZipFile` should also close streams obtained from it. Tests should cover a missing entry and a corrupt archive, and check that both the zip and the output file can be deleted or reopened afterwards.